During a battle, the item HUD never appears on screen. The health bar and the item buttons (slow motion, radar scan, air support) are missing, so players can't see their status or use items mid-fight. The normal battle frame should draw this HUD every frame alongside the existing layers and widgets.

GameHud.render has three paths. In special mode it draws the layers and overlays. In help mode it draws only helpPanel and freezes the countdown. Otherwise it draws hudLayers and then runs the countdown and the PK or pause widgets. Nothing in any of these paths asks GameHub's item HUD (GameHub.getInstance().hud) to render, so its health bar and buttons never reach the frame buffer. I'll call hud.render() in the normal branch right after hudLayers.draw. That puts it above the scene layers but before the countdown logic and the widgets, so those still sit on top. It stays out of help mode, where only the help page should show.

Probably hud.enabled gates what gets drawn, and the aim guide now sets it, so I should check that render respects it. A test should enter a battle, wait until effects are unpaused, and check that there are non-black pixels at the health bar and slow-motion button positions. It should then tap the buttons to confirm they use stock first, then buy with money, and otherwise offer a purchase dialog.